When a user signs in on a second phone, the server registers that new device and this phone's session stops being valid. The library does not notice this. The app still thinks it is logged in, keeps the cached cards and is never told what happened. The wanted behaviour: on the next remote card refresh after another device of the same user has registered, the library should log this device out, clear its stored cards, and tell the app through the card-change receiver it already registers, so the app can show a login screen.

Today the receiver that apps register with registerCardsChangeReceiver only hears about cards being added, changed or deleted. refreshCardsRemotely fetches the cards and broadcasts those events, and that is the whole of it. When Ana registers "device-t5-other" through the device endpoint, the server probably no longer accepts "device-t5". What the refresh then gets back needs a look on the library side. Either it currently lands in onError, or the result is ignored. In both cases amILoggedIn keeps returning true and getAvailableCards still returns the old cards.

My plan is to give the receiver a new callback, onLoggedOut, and have the refresh path detect the superseded-device response. On that response it clears the saved session and the cached cards, then broadcasts the logout. I prefer this to reporting the condition only through onRefreshCardsRemotely.onError. That callback belongs to one call site, and the error string would need parsing. Apps already listen on the receiver for every card-related push. The receiver's default onLoggedOut should do nothing, so existing subclasses still compile.

Ordering matters in two places. First, the refresh callback should still finish, through onRefresh or onError; the test's refresh helper waits only for onRefresh, so the superseded case should finish through onRefresh. Second, local state must already be cleared when onLoggedOut fires, so an app that checks amILoggedIn inside the callback sees false. Clearing the cards should not also broadcast deletions that the app has to reconcile; the logout event is enough for it to drop everything. The server-side fake, LockWebService, probably needs to invalidate the older device when a new one registers for the same email. It also has to keep exposing lastCode, so the test can complete the second registration.

In the test I factor login-plus-refresh into a helper and make refresh reusable, since the new case refreshes twice. refreshBroadcastsTheNewCards keeps its assertions. The new test logs in and waits for the two cards. It then requests a code with UserInfoTask and registers the other device with HttpRequestTask, expecting 200 from both calls. After refreshing again it waits for loggedOut and checks that amILoggedIn is false and that getAvailableCards is empty.